The page size of 20 is hard-coded all over the biz layer. DSQBiz, SearchBiz, LiveRoomBiz, ClassInfoBiz, TeacherBiz and others send it as the request's pageSize, and most of them repeat it in the maxPage arithmetic. Comments in the code already warn that the two must change together. Changing the page size today means finding every literal 20 by hand, and missing one would make the page count disagree with what the server returns. I want one shared page-size value used everywhere, with no change in behaviour.

In DSQBiz both paged calls put 20 into parma["pageSize"]. They then compute maxPage as count / 20, plus one when count % 20 is positive, which is a ceiling division. A non-numeric count reads as -1 and gives 0 pages. The other biz objects follow the same pattern. LiveRoomBiz instead decides whether there is a next page by comparing list.size against 20. The root issue is that the request size and the page arithmetic are tied together only by convention, and the code comments say as much.

The fix is to define the size once, in the beans package next to the existing page beans, and refer to it everywhere. I'll call it PageHelp.PAGE_SIZE. I could instead pull out a shared ceiling-division helper, which the repeated arithmetic suggests. That would change more code and the shape of each method. Swapping the literal for the constant keeps every function's behaviour identical, and it makes the request parameter and the arithmetic impossible to drift apart. The value stays 20, so the existing comments that cite 20 in examples stay true. Comments that say the two places "must match" should probably be reworded, since they now match by construction.

I have to go through every biz file that sends pageSize or does this arithmetic and add the import in each one. I also need to check for stray 20s in files I haven't touched yet. A test should pin down that the constant is 20. It should also check the maxPage results in DSQBiz for a few cases: count 45 gives 3, count 40 gives 2, and count -1 gives 0.